When the server is slow, tapping login freezes the login screen. The UI stops responding for up to the configured timeout, and the loading overlay sits on a hung screen. The screen should stay responsive while the login request is pending, with the overlay visible until the request finishes.

Right now the login click handler shows ll_jiazai. It then calls execute() on LoadTask_Login and immediately calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That get() blocks the UI thread while the request runs. On a timeout it only toasts time_out_log, and the existing comment already says a timeout does not cancel the task. onPostExecute still fires later, so the blocking wait adds nothing except the freeze. The fix is to call execute() and return. The overlay is already hidden only in onPostExecute, so it stays correct. The ExecutionException, TimeoutException and TimeUnit imports then become unused.

I'm not adding a Handler-based timeout toast in place of the old one. With the blocking get() gone, any timeout message has to come from the request itself, and I still need to check whether LoadTask_Login reports network failures on its own.

The test should hold requests with a server that accepts connections but never answers. It should assert that the login tap returns within a few seconds and that ll_jiazai is still VISIBLE. That needs a harness helper that swaps the stub server for a listener that never responds and closes those sockets in teardown.